The Robolectric capture harness cannot yet drive tests for back-side and two-sided capture or for output colour. A test cannot open the capture activity with an intent it builds itself, such as the back face carrying the front's MICR. Also, when frames are fed until review, the main looper's clock never moves forward, so time-based steps in the activity may never run. Both are needed to cover these flows.

At present, `startedCapture` idles the main looper for one second, takes the next activity the plugin started for result, builds a `CheckCaptureActivity` from that intent and records it in `captures`. Nothing else builds one, so a test that wants to open the activity directly with its own intent has no way to do it. I am moving the build-and-record step into a public `capture(Intent)`. `startedCapture` will call it, which keeps `close()` and `handBack` working on the same `captures` list. In `feedUntilReview`, every frame is followed by a plain `idle()`, which runs only tasks that are already due. Work the activity posts with a delay, or anything keyed to the clock, probably never fires.

I am adding a static `idleFor(ms)` next to `idle()` and calling `idleFor(33)` after each frame. That is about one frame period, so the clock advances as a camera would. `startedCapture` will reuse the same helper with 1000 ms, which keeps its one-second wait. I considered moving the clock a long way once per loop, but that would jump over steps a real device passes through. The new back/colour tests should check that no activity starts right after the call and that one does start within a second. They should also check that a back face with the front's MICR reaches review.